The aurora modal no longer compiles. It still imports the aurora badge color helpers from a `badge` package, and it still calls `NearbyBadge` with the old `color`/`contentColor` parameters. It also reads `intervalBO.level`, but the interval now exposes `condition` instead. Bring the modal in line with the shared nearby badge API and the current aurora interval model, so the modal builds again and shows the activity badge as it did before.

The modal currently imports `auroraBackgroundColor` and `auroraContentColor` from `badge` and calls them as plain functions on `intervalBO.level`. It passes `text`, `color` and `contentColor` to `NearbyBadge`. The other nearby cards (air pollution, UV) now call `NearbyBadge` with `backgroundColor` and `textColor`. The helpers live in `nearby.cards.utils` as extensions, the way `sunPhaseBackgroundColor` is now called on the phase. The new aurora card reads `condition.title`, so the interval carries a `condition`, and that is probably the type the aurora helpers extend. I'll import the helpers from `nearby.cards.utils` and call them on `intervalBO.condition`. The badge text comes from `condition.title`. I'll pass the colors under the new parameter names instead of keeping any compatibility shim.

The dismiss button uses `AuroraModalComposables.dismissIcon` as its content. I'll inline a Material3 `Icon` with `Icons.Default.Close` so the modal no longer depends on that holder. Since `contentDescription` is null, I should check whether the button needs an accessible label. A simple test should render the modal with one interval and confirm the badge shows the condition title with the aurora colors, and that tapping the close button calls `onDismiss`.